The HUD overlay always draws the "selected technique" line, and there is no way to turn it off. Some players don't want that line. It should be hideable through a `showSelectedTechnique` entry in the client settings. When it is hidden, the lines below it should move up rather than leave an empty row.

Right now the overlay works out `techniqueName`, falls back to the localized "none" text when it is empty, and then always draws the line in `COLOR_AQUA` and adds `lineHeight` to `currentY`. The next section, the cursed-energy estimate, is already gated on `JJKClientSettings.showCursedEnergyEstimate`. I'll follow that pattern and gate this line on a matching `showSelectedTechnique` setting. The option itself still has to be defined and read from the settings file alongside the other client settings.

The important part is that the `currentY` advance goes inside the same condition as the draw. If only the text were skipped, a blank row would stay where the technique line was. I'll leave the name lookup running unconditionally because it only reads variables, so that code stays simple. A test should render with the line on and check that "Technique: Blue" appears in its own row. With it off, the next line should take that row's y position. With the overlay fully off, nothing should be drawn at all.